The picker test for a 1080P export only checks the first half of the story: a new user picking 1080P lands at checkout and nothing gets exported. It never checks what happens after that user logs in and pays. We need a test that follows the same user through login, payment and the server's confirmation, and that shows the export then actually runs and adds one video to the album. Without it, the paid path from the picker is unguarded. The test must also leave a clean, logged-out state for the tests that run after it.

Right now the 1080P test in PickerTest picks a gallery video, asks for 1080P and idles the main looper for two seconds. It then asserts that the album is unchanged and that the LanSong work directory has the same listing, so it only proves the export is held back. Its name says the user is sent to checkout, but it never drives the checkout. I want to continue from there: build the CheckoutActivity from the next intent, press continue, log in with a fresh phone number, and wait for the "微信未安装" toast. Then I mark that phone's last order as paid on the fake backend, deliver WeChat's pay answer, and wait until exactly one new item appears in the album.

CheckoutTest already builds that WeChat answer inline with MMessageActV2 and WXPayEntryActivity. Rather than copy the block, I'll move it into a shared answerWeChatPay helper next to logInWithCode and call it from both tests. The app still asks the server whether the order is paid, so marking the order paid has to come first.

There are two leaks to deal with. The UserInfoManager singleton outlives the test, and the user now ends up logged in, so I'll add an @After that logs out. Otherwise later classes would start with a user who is already a VIP. A checkout left open could also take pay answers that later tests wait for, so I'll pause, stop and destroy it at the end. The test should pin down both halves: the export does not run before payment, and it runs exactly once after payment.